On the house inspection form, when a record's photo is previewed and a photo is unchecked before returning, the thumbnails change but the record's saved image list does not. Submitting can then still carry the removed photo. If several records exist, the photo layout updated on return may also be the one last used by another record. Previewing a record should change that record's photos and leave the others alone.

Today onClickNinePhotoItem in PropertyAddPage only opens BGAPhotoPickerPreviewActivity with request code 21. On return, that branch calls photoLayout.setData with the selected photos. But photoLayout and postion are set only in onAddPhoto, so they still point at whichever record last opened the picker. In the test scenario, record one gets a photo and then record two gets one, so previewing record one would rewrite record two's layout. Beyond that, the PropertyItemEntity in viewModel.getItems() is never updated for request 21, so the data model keeps the old list.

The fix follows what onAddPhoto already does. PropertyAddItemView knows its groupIndex, so its listener's onClickNinePhotoItem gets an extra group index argument and passes it along. The page then records photoLayout and postion before starting the preview. On result, after setData, I look up viewModel.getItems().get(postion) and, if it isn't null, set its image list from photoLayout.getData(). I also update the field's comment to mention the preview path. Other implementers of the listener interface probably need the new parameter too. The test should fill two records with a photo each, second last, then preview the first and return an empty selection. It should check that the first record shows no photo, the second still shows one, and item 0's image list is empty.